When the user toggles the speaker during a call, the app routes the audio itself, but it cannot tell whether Telecom currently holds that call. Incoming calls can be recognised, but for an outgoing call there is no way to know whether it has been answered and is still live. We need a reliable answer for both answered outgoing calls and incoming calls. A blank call id should count as not held. The answered mark for an outgoing call must not outlive the call once it disconnects.

Today the helper keeps several shared concurrent collections: callStartTimes, outgoingCalls, the disconnectedIds key set, and activeCalls for incoming calls. On an outgoing disconnect it trims the id, drops it from outgoingCalls, and clears both the start time and the disconnected mark together, so neither lingers. Nothing records that an outgoing call has actually become active. outgoingCalls is filled before placeCall, so it also holds calls that are still pending. Being in it therefore does not mean the call was answered. That is why a speaker toggle cannot ask "does Telecom hold this call?" for an outgoing call.

I'll add a dedicated concurrent key set, built with ConcurrentHashMap.newKeySet() like disconnectedIds, for the ids of answered outgoing calls. The disconnect path clears it alongside the start time and the disconnected mark, so all three go together. The new query trims the id, treats a null or empty result as unhandled, and otherwise returns true if the id is in that set or in activeCalls. It takes an enabled flag but does not route anything, because CallAudioManager does the routing. The query only reports whether Telecom holds the call, and I'll document that. The code that marks an outgoing call as answered still has to add the trimmed id to the set; I need to find where that happens. Callers of the speaker toggle also need a look.

A test should check several cases. A blank or whitespace id returns false. An id with surrounding spaces matches a marked call. An incoming id in activeCalls returns true. An answered outgoing id returns true until its disconnect, and false afterwards.